The watchlist home fragment keeps its view model, list adapter, chart adapter and header-change check private, and the self-stock change listener class is private to its file. Other code in the same module, such as helpers or tests, cannot reach these pieces. They should be usable module-wide without being exposed as public API.

Today `WatchListHomeFragment` declares `viewModel` (delegated through `by viewModels()`), the `lateinit` `adapter`, `chartAdapter` and `checkHeaders()` as private. `checkHeaders()` compares `HeadOperator.getHeadersWithoutCache()` against the cached `headers` and logs "header changed" when they differ. Nothing outside the class can touch any of this. The other file has the same limit: `SelfStockChangeListenerImpl` is private to its file. The need is module-internal access, probably for a collaborator or a test that drives the fragment's list, chart and header refresh. I am widening these to `internal` and not public, so they stay out of the module's API. Pulling the logic out into a separate class would be a larger refactor than the need calls for.

Other members keep their visibility: `configViewModel` is already public, and the sticky bindings, `scrollSyncHelper` and `fixedColumnType` are untouched. Because `adapter` is `lateinit`, any new caller must not read it before the fragment has initialized it. Otherwise it throws. The `viewModels()` delegate also needs the fragment attached before first access. No behavior changes, so a test should confirm that `checkHeaders()` returns true only when the headers have actually changed.